The play-zone region methods have misleading names. The method that visits every chunk is called `forEachPlayer`, the one that visits every block is called `forEachPlayerIf`, and `getUuid` actually returns the zone's center location. Anyone reading the game arenas gets the wrong idea of what the chunk-ticket calls and the TempleRun progress math are doing. The region API should be named for what it does, and its callers should read correctly.

In this arena, `start` and `stop` add and remove plugin chunk tickets by calling `playZone.forEachPlayer` with a `Consumer<Chunk>`. The lambda receives chunks, not players, so the name contradicts the behaviour. The score update divides the player's squared distance to `spawn` by `spawn.distanceSquared(finishZone.getUuid()) - 5.0`, which is only meaningful because `getUuid` returns a Location, the zone's center. I'm renaming these on the region type to `forEachChunk`, `forEachBlock` and `getCenter`. I'm not adding aliases, because keeping the old names would let the confusion come back.

This is a rename only, so behaviour must not change. The same chunks get tickets in start and lose them in stop, and the progress formula stays the same apart from the method name. The renamed methods live on a shared region class, so every caller has to move at the same time or the build breaks. That covers the Quake, TntRun, TntTag, PropHunt, Splegg, Walls and party game code, including the Walls block iteration and the Quake firework position. Other callers probably exist and still need a search. A test should check that a zone's `forEachChunk` visits the same chunk set in start and in stop, so tickets are balanced. It should also check that `getCenter` gives the same progress percentage as before.